In the Japanese table resources, the "Go" buttons (TEXT_GO_BUTTON and TEXT_ACTIONS_GO_BUTTON) read 実行 ("execute"), which sounds like running a command rather than moving on. Japanese users should see 進む ("go/proceed"), matching what the buttons do.

Right now both TEXT_GO_BUTTON and TEXT_ACTIONS_GO_BUTTON in TableResources_ja map to the escaped string for 実行. The plain Go button probably sits next to the page controls, near TEXT_PAGE_COUNT ("ページ {0} / {1}"), and moves the user through the table. For that, "execute" is the wrong sense. I will switch both entries to 進む, written as \u9032\u3080. I am changing the actions variant too so the two Go buttons read the same. If the actions one turns out to truly run an action, that choice needs a second look, but keeping the Go wording uniform seems the better default.

I keep the \uXXXX escape style and the //$NON-NLS-1$ markers the file already uses, so encoding and externalization tooling behave as before. The keys do not change, and neighbouring entries such as TEXT_OK_BUTTON stay as they are. Other locale bundles should not need edits. A test should load the bundle with a Japanese locale and check that both keys return 進む, and that each key still resolves to a value.